The "All" tab on the podcasts screen shows a counter badge for new podcasts, but nothing checks that it clears once the user has seen those podcasts. If the only new podcast is opened and the user comes back, the tab should show no badge at all. A stale "1" there tells users something is unread when it isn't, and that erodes trust in the counter. I want an instrumented Robolectric scenario in the existing podcasts-and-favourites test class. It should drive exactly this flow and fail if the badge lingers after the last new podcast has been opened.

The test class already has the scaffolding I need. `main.pushFragment` shows a screen, `content()` idles the looper and returns the current fragment, `waitFor` polls, and `itemsOf` pulls typed items out of a page's recycler. The existing tests cover favourites and podcast tracks. None of them look at the tab counters on the podcasts screen, so a regression where the All tab keeps a stale "1" after the only new podcast has been opened would go unnoticed. The counter lives in each tab's custom view under `R.id.tabTextCounter`. When there is nothing to count it is hidden, not removed.

The scenario: push `PodcastsFragment.newInstance(PodcastsFragment.PAGE_ALL)` and wait until the All tab's badge reads "1". Find the `PodcastItem` whose data is new in the All page and click it through its listener. Wait for `PodcastFragment`, then press back. A fixed wait or a single idle after back is not enough, because the podcasts list reloads asynchronously. Instead I wait until the content is a `PodcastsFragment`, the All page has items again, and none of them is marked new. Only then do I assert that the badge is null. That ties the assertion to the state the badge should be derived from, rather than to timing. The final assertion fails only when the list already agrees that nothing is new and the tab still disagrees.

I need two small helpers. `allPage()` takes the first child fragment of the podcasts screen's child fragment manager. That assumes index 0 is the All page, which I should confirm against how the pager adds its pages. `badge(podcasts, tab)` reads `podcasts.tabLayout`, gets the tab, finds the counter in its custom view, and returns the text only when it is visible. It returns null for a missing layout, tab, custom view or counter, so an early call inside `waitFor` does not throw. It treats a hidden counter the same as no counter, which matches what the user sees. Reading `tabLayout` directly relies on that field being reachable from the test package, so that needs a check.

The seed data behind these tests must contain exactly one new podcast, or the first wait for "1" never succeeds. If `fresh` comes back null the test will throw, which is an acceptable loud failure for a broken fixture. The imports needed are `TextView`, `TabLayout` and `PodcastsFragment`. Nothing in production code changes.